In the server panel's move up/down code, the selection update converts each model row to a view row twice. The line is long and hard to read, and the client tab panel repeats it. The code should read more clearly and move rows exactly as it does now.

After moving a row in pointList, the loop drops the old row from the selection and selects the row at its new place. This keeps the selection on the moved row, so the next pass in the loop sees its neighbour's updated position. Each call to removeSelectionInterval or addSelectionInterval receives table.convertRowIndexToView of the same index twice. I plan to convert once, into a local for the old position and a local for the new one, and pass those. The conversion depends on the sorter, not on the selection, and both conversions still run after the list update. So behaviour stays the same, including the -1 that convertRowIndexToView probably returns for a row the view hides. The client tab panel gets the same edit so the two stay alike.

The tests need no new assertions, but the helpers can be shared. tagsOf moves from ClientJobsTest into HostTestSupport, and ServerJobsTest uses it for the move-down check. The Add dialog's template filling becomes its own helper so the Cancel test can reuse it.